When a web page asks the app for a picture or a video, some outcomes never get an answer, and the page waits forever. This happens when the user refuses the camera permission, when the user leaves the gallery without choosing, or when the user backs out of the video picker. A video pick that succeeds has a different problem: its cache path comes back before the copy is finished, so a page that reads the file right away can get only part of it. Every call should get exactly one answer, and a video path should arrive only once the whole clip is in the cache.

Today VideoPicker.onVideoPicked starts the copy into the cache and then calls resultCallback.success(destFile.path) right away, after the launch and not after the copy finishes. Its own comment says the path may come back before the file is fully written. A cancelled pick does not match the RESULT_OK condition, so nothing answers the page. PhotoPicker.onActivityResult returns early on any non-OK result without touching pickCallback. The camera and gallery permission requests resume their continuation only from success, so a denial leaves the coroutine suspended. The page's pending call hangs in every one of these cases.

For the video, I'm moving the success call inside the copy's completion block, so the path is sent only once the bytes are written. A cancel with our request code answers null. A result with another request code, or an OK with no intent, still returns nothing, because that is not our pick to answer. In PhotoPicker, a non-OK result for request codes 1 to 3 invokes pickCallback with an empty list. The permission helper's failed callback resumes the camera continuation with null and the gallery continuation with an empty list. These match the types each call normally returns, so the page sees "no picture" and not an error. I'd rather answer from these existing hooks than add a timeout, since a timeout would guess at user intent and could race a slow pick. One thing still needs a look: whether failed can fire together with success, or more than once. Resuming a continuation twice would throw.

Tests need changes too. The existing video test passes only because it polls until the file reaches full length. I'll drop that poll and grow the clip to 8 shl 20 bytes. With a clip that size, a path returned early would very likely point at an incomplete file. Then I'll read the bytes immediately after the reply.

A new test should cover three cases on one page. First, a camera refusal while the rationale flag is set must reply with a single null. Second, a cancelled "上传图片" gallery pick must reply with an empty list. Third, a cancelled pickVideo must reply with null. Each waitFor confirms the call actually completes.